The "more like" row on the VOD detail screen no longer matches the current poster card API: its item content passes arguments under names the card does not accept, and its D-pad wiring is off. The navigate-up callback fires on Left, Up does nothing, and the first poster opens the category menu on Right rather than Left. The row should build again, move focus the way the see-all grid does, and show posters without labels.

The item-content class for the "more like" row hands its callbacks to VodPosterCard under names like openCategoryMenuFocusRequester, onFocused, onLeft, onRight, onDown, onUp and revealHiddenStartFont. The card now exposes onOpenMenu, onFocusState, onNavigateUp, onNavigateLeft, onNavigateDown and includeLabel, the same names the see-all grid uses. The mapping is also crossed. onNavigateUp is bound to Left, Up is an empty lambda, and for index 0 the category menu opens on Right. The first poster sits at the row's start edge, so Left is the natural way into the menu and Up should leave the row. The class also declares its supertype as a receiver lambda, @Composable LazyItemScope.(Int) -> Unit, while invoke takes the scope as an ordinary first parameter.

I'll switch the supertype to the plain two-parameter form (LazyItemScope, Int) and mark the class internal, matching the sibling closures for the see-all grid and the match-selection overlay. Each argument moves to the matching new name. onNavigateUp goes to Up, and onOpenCategoryMenu goes to Left only for index 0. The Down handler still only logs the bottom boundary with item.stableKey. includeLabel is false. Rather than passing onItemFocused straight through, I'll wrap it so it reports the current item. That keeps the callback tied to the right poster whatever onFocusState's exact parameters turn out to be, which I still need to check.

The first-poster focusRequester logic stays as it is. A test should check that only index 0 opens the menu on Left, that Up from any poster calls onNavigateUp, that Down only logs, and that focusing or clicking a poster reports that poster's item.